The open class countdown is wrong for any wait of an hour or more. A 3725-second wait shows "02:05" instead of "62:05", because the hour is dropped. The digits can also shift with the device time zone. The countdown should show whole minutes and seconds for any length of wait, on every device.

Right now OpenClassCountDownView formats the remaining milliseconds with SimpleDateFormat patterns "mm" and "ss". That treats the duration as a point in time. The minutes field wraps at 60, so any full hours are lost. The default time zone is applied, so a zone whose offset is not a whole number of hours changes the minutes. LiveCountDownManager has the same flaw: it uses "mm:ss" for live_tx_countdown. I'll replace both with plain arithmetic. Minutes are millisUntilFinished / 60000 and seconds are (millisUntilFinished / 1000) % 60, each zero-padded to two digits with String.format and Locale.US so the digits stay ASCII. Switching the pattern to "HH:mm:ss" would still depend on the zone and would change the layout, so arithmetic is the better fix. Minutes above 99 simply print more digits.

The test should push a COUNT_DOWN_START_BROADCAST with wait_time 3725 and wait until tv_count_down_min reads "62" and tv_count_down_second reads "05".